The view callbacks carry numbered, one-off names like showMessage4, showLoading2, hideLoading2, showMessage5 and showError3. They differ from view to view, so presenters and activities are hard to read and keep consistent. I want them named by what they do, consistently across all views.

In PayPasswordPresenter's handleVerifyResult, a code of 0 calls view.onSuccess. Code 1125 calls showLoading2, 1126 calls hideLoading2, and any other code calls showMessage4 with result.getMsg(). The numbered suffixes only exist to tell apart methods on different view interfaces that do the same job. I'm renaming them to showMessage, showProgress and hideProgress, which are the names IngOrderPresenter, LoginPresenter, OrderListPresenter and the others also move to. The branch structure and the codes it checks stay the same, and I'm updating the inline comment so it names showMessage.

Renaming is not the same as fixing behaviour. GetOrderActivity's showProgress and hideProgress still show toasts saying the order doesn't exist or can't be cancelled, so the new names fit those bodies poorly. I'm leaving that for a separate change. OrderActionView itself probably needs the same renames so that GetOrderActivity's @Override still compiles. Any other implementers of OrderActionView still need a look. A test should check that codes 0, 1125, 1126 and any other code each reach the matching renamed callback.